The Helpshift helper is hard to read and maintain. Its constructor calls `Support.getInstance()` through its fully qualified package name even though the class already works with `Support`, and its locals carry throwaway names. The install configuration is called `test`, the metadata map `mm`, and the issue-field array and its copy `vs` and `vs1`. Please tidy this up so that the code says what each value is, matching the naming cleanup going on in the other plugin helpers. Behaviour must not change: install, metadata and custom issue fields have to work exactly as they do today.

The constructor calls Core.init on the Support instance through a fully qualified name, builds an InstallConfig with in-app notifications disabled into a local named `test`, and passes it to Core.install. An InstallException is only logged, and construction carries on. Further down, the config-building code copies each key of the "metadata" object into a HashMap called `mm`, using optString with "unknown" as the fallback, and stores it under "hs-custom-metadata". For each key under "issue" it reads a JSONArray `vs` and skips the key when that is null. It copies the first two items into a String array `vs1`, with missing items becoming empty strings, and puts the result into the "hs-custom-issue-field" map. None of this is wrong. The problem is only that the names hide what the values mean.

I plan renames only: `installConfig`, `customMetadata`, `values` and `field`. I'll also drop the package prefix so the call reads Support.getInstance(). That last step is only sound if `Support` in this file already resolves to com.helpshift.support.Support. The class implements Support.Delegate, which suggests that import exists, but I need to check the imports so the shorter name doesn't silently bind to a different Support class. I'm keeping the logic exactly as it is. That means the optString fallbacks, the fixed length of two, the skip on a non-array entry, and the order of calls with init before install all stay. Changing any of those would go beyond a naming cleanup.

A test here should pin down that the output is the same as before. Metadata values should come out as strings with "unknown" used only when no value can be read. An issue array of three items should keep the first two, and a one-item array should get an empty second slot. A non-array issue entry should be left out. A failed install should still let construction finish and the delegate be set.